The home tool list adapter still has a leftover local that reads the shared loading dialog from CommonUtils and never uses it, along with the imports it needs. This is part of a wider tidy-up of dead locals and redundant binding casts. Behaviour should stay the same.

In HomeOne2Adapter's bind path, after splitting the colour string, the code assigns CommonUtils.loadingDialog to a local AlertDialog named dialog. Nothing after that reads dialog: the gradient is built from split[0] and split[1] and set on musicBack. The local is dead, and it is the only reason the AlertDialog and CommonUtils imports are there. Reading a static field has no side effect here, so I can drop the line and both imports without touching the gradient logic. IconMakerActivity has the same unused loadingDialog local inside its save thread, so I'll clean that up too.

Before deleting the imports I need to check that nothing else in this file still uses AlertDialog or CommonUtils, or it won't compile. There is no behaviour to test beyond the file building and the tool cards still showing their two-colour TR_BL gradient backgrounds.